The TraceLog logging calls have names that don't say what level they log at or whether they take a tag. Names like logWarning, logTagged and log hide that. Callers should use names that state the level and whether a tag is passed, so log output stays consistent and reviewable. Behaviour should stay the same.

In this receiver, TraceLog.logWarning(TAG, ...) is called in three places: when the SMC package info is missing or doesn't have exactly one signature, when the broadcast sender is rejected, and when writing the settings hint throws an IOException. The name does not say that a tag is being passed. Elsewhere the split is even less clear: logTagged and log in the crash reporter actually log at error level. The logger's API is being renamed so that each name carries its level and its tag/throwable arguments. For warnings with a tag, that means logWarnWithTag.

Here I only swap the call name. The tag and the message strings stay as they are, and so does the control flow, including the false returns. I'm not adding a wrapper or alias for the old names, because that would keep the unclear names around. Every other caller, such as CrashReporter, has to move to logErrorWithTag, logErrorWithTagAndThrowable and logError at the same time. I still need to search for leftover uses of the old names. A test should check that these paths still emit a warning-level entry with TAG and the same message.